When the Kuaishou SDK is not initialized, its load manager is null and our full-screen, reward, feed, express and native loaders simply return. The mediation callback is never told, so the request waits for an answer that never comes. These requests should fail promptly with a clear error.

Right now KsFullScreenLoader and its siblings (KsAdData, RewardAdSlot, ExpressAdSlot, KsAdLoader) each call KsAdSDK.getLoadManager() and return quietly if it is null. KsAdLoader even has a comment saying the callback is never notified in that case. The null most likely means the SDK was never initialized. Each caller already holds a KsNativeLoader callback, and MediationUtils already reports an invalid slot through callback.notifyAdFailed(80001, ...). I'll follow that pattern and add one helper in MediationUtils. It fetches the load manager, reports 80001 with a "loadManager为空" message when the manager is null, and returns it either way.

I prefer one helper over patching six call sites separately, because it keeps the message and code consistent. The callers keep their existing null checks and early returns, so nothing runs against a null manager. They drop their direct KsAdSDK import, and KsAdLoader's comment needs updating. A test should stub a null load manager and assert that notifyAdFailed(80001, ...) fires exactly once and no load call is made. It should also check that a non-null manager triggers no failure.